The view binding classes for our item layouts, such as the promo set item, purchase history item, vertical product item and legal info item, implement an interface and call a lookup helper whose names (a_2, b_2.a in package f3) say nothing about what they do. Anyone reading or maintaining these classes has to guess what they mean. They should rely on the standard AndroidX view binding interface and child-view lookup instead, so the code reads clearly and matches what Android developers expect. Binding behaviour must not change.

Right now PromoSetItemBinding implements a_2 and looks up each child in bind through b_2.a(rootView, id). Those are promoContainer, promoDividerImage, promoItemCountText, promoItemImage and promoItemTitleText. Each result is checked for null, and a missing view breaks out of the missingId block with id still set to the failing id. Judging by how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper. Those opaque names are the whole problem. The logic is fine.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I won't write a local helper with a clearer name, because a project-specific wrapper would still be non-standard. Using the library type also lets other code treat these classes as ordinary ViewBinding instances. The existing casts and null checks stay as they are. So do the labelled break flow and the order of lookups, which decides which missing id gets reported. The note that promoContainer is a child LinearLayout separate from the root still holds. The root accessor, which the comment calls b(), has to satisfy ViewBinding's getRoot, so I need to check how the interface method is declared there.

The same swap applies to the purchase history, vertical product and legal info bindings and to the other binding classes that use f3. After that I need to check whether anything still references a_2 or b_2 before dropping them. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate item_promo_set, bind it, and assert each field is non-null and the root is the LinearLayout. It should also check that a layout missing promo_container still fails the same way as today.